The consolidation checkout test and the new-balance checkout test each carry their own copy of the same terms check. That check confirms the term rows read "Terms of sale" and "Privacy policy" in order, and that submitting is refused with the accept-terms toast until each switch is on. The two copies can drift apart. The behaviour should be stated once and shared by both screens' tests.

In ConsolidationScreenTest the balance screen test walks rv_terms row by row. For each row it checks tv_terms_name against the expected name and taps tv_submit. It then asserts that the toast count rose by one, that the latest toast is native_checkout_acceptterms, and that the activity is not finishing. Only then does it flip terms_switch. NewBalanceScreenTest runs the same loop on its own screen, with the same two names. The only difference is the activity variable. If one copy is changed, say for a new term or a different toast check, the other quietly falls behind.

I'll make the loop a package-level static method in NewBalanceScreenTest that takes an android.app.Activity and varargs names. Both screens are activities, so one signature fits both, and each test still states its own names. It keeps the InterruptedException the tap helpers may need. Each call site then shrinks to one line, and its final submit and payment checks stay as they are. The assertions should match the current ones exactly, so both tests still pin down that the refusal happens before each switch and the names come in order.